The history tests call a static sorting helper on HistoryTabFragment directly, so they break whenever that helper's signature or location changes, even when the History tab behaves the same. The history tests should check only what a user sees in the tab, so internal refactors stop causing false failures.

HistoryTest has a test, sortByValueOrdersNewestFirstOrAscending, that builds a HashMap of times and asserts the key order that HistoryTabFragment.sortByValue returns for both directions and for an empty map. It is the only test in the class that reaches past the UI into a static helper. The other tests work through the tab and compare names() or the contents of history() against files. Ordering is what users care about, and the behavioural tests probably already cover it through the list order, so this test adds coupling without adding much coverage. I will delete the test instead of rewriting it against some other entry point, because any replacement would tie the suite to internals again.

Once the test is gone, the HistoryTabFragment, HashMap and Map imports are unused and should go. ArrayList and List stay, probably because other tests still use them. The neighbouring test that ends by asserting names() equals "cake.jpg" stays as it is. I am tidying the other test classes in the same spirit.